When the server answers a gift-accept request with "user not found" or "registered on another device", the app clears the stored session and shows the register-elsewhere message. The loading spinner stays on screen behind it, though, and blocks the user. The spinner should close on these responses, as it does on other outcomes.

In AcceptGiftPopup's response handling, the USER_NOT_FOUND branch reads the description, calls myPreferences.resetPreferences() and then CommonMethods.showMessageRegisterOtherBox(). A comment even notes that the progress dialog is not dismissed there. The next branch checks REGISTER_OTHER_DEVICE or USER_NOT_FOUND and does the same work, also without dismissing. So the dialog is left up behind the message box. The USER_NOT_FOUND half of the second condition can never be reached, because the first branch catches that code. I leave the duplication alone and dismiss in both branches, so whichever one runs, the dialog closes.

I dismiss first, before building the message and resetting preferences, so that an exception from getString cannot leave the dialog showing. The same gap exists in the matching branches of many other screens, so I give them the same one-line dismissal. In one place the dialog can be null, so there I guard the call. A test should check that each of the two codes dismisses the dialog and still shows the message.